Screen and dialog key handlers compare the panel state against a bare literal 1, and some state changes pass raw bytes like 3. Nobody reading the help screen can tell what "state 1" means. Input gating should read as "the panel is settled and accepting input", in the help screen and every other panel.

In the help screen, keyPressed and keyHeld only act when getState() equals 1. keyPressed closes the screen on 262144. keyHeld scrolls helpScroll up while its scroll position is above zero, and it tests up before down. The literal 1 is the settled state after the slide-in. In GameHelpScreen, the slide-in ends with setState((byte) 1) and the slide-out ends with (byte) 3. So the number means "moving/interactive", but only by convention spread across dozens of panels. I'll compare against a named STATE_MOVE instead. It probably lives on BasePanel beside STATE_DEAD, so every subclass can see it.

I'm not using a per-screen local constant. That would just copy the magic number again. The same substitution has to go into every PanelScreen and BasePanel subclass at once so they stay consistent. The constant's value must stay 1, or gating silently breaks. A test should pin down that input is ignored during transitions and accepted once the slide-in completes.